ImageItem exposes many interchangeable names for the same state, and several of them mislead. setVisible and setActive both change whether an item can be moved. setSelectable changes whether it can be removed. The flag reported by isText is stored under the name overlay. Grid, path and frame images each have their own accessor pair, yet all of them share one flag. The same is true of the file-path, scale-factor, cell-rect, clip-path and load aliases. Anyone reading a caller cannot tell what a call really does. I want a single honest name for each piece of state, with behaviour unchanged.

At present ImageItem stores a small set of fields and puts several names over each one. The boolean overlay is read and written by isOverlay/setOverlay, by isText/setText and by isTextItem/setTextItem. The inFrame field is reached through isInFrame, isFramed, isGridImage and isPathImage, plus the matching setters. setSelectable writes removable. setVisible and setActive write movable. getFilePath and setFilePath alias imagePath. setScaleFactorX and setScaleFactorY alias scaleX and scaleY. setCellRect aliases region, and getClipPath aliases path. load and loadResources only forward to updateDrawable.

None of this is a logic bug. The trouble is that the names hide the truth. LoadImagesTask, for example, calls setSelectable(false) and setVisible(true), which reads like a choice about selection and visibility. What it actually does is make the item non-removable and movable.

My plan is to collapse each group onto the name that matches the field. I will rename the field overlay to text, since every accessor apart from isOverlay/setOverlay already calls it text. I will delete isOverlay/setOverlay, the grid and path image pairs, setSelectable, setVisible, setActive, the file-path, scale-factor, cell-rect and clip-path aliases, and load/loadResources.

Another option would be to mark the aliases as deprecated and leave them in place. I would rather not do that. With the misleading ones still around, new calls would keep choosing whichever name looks right, and each one is a one-line mechanical swap at the call sites. I am keeping isStickerItem/setStickerItem, isTextItem/setTextItem and isFramed/setFramed for now. They are accurate and probably still have callers, which I should check before removing them later.

The callers then have to change along with the class. StickerActivityPath moves to setScaleX/setScaleY and to isText/setText. FreeGridsActivity moves to setRegion and isInFrame/setInFrame. PIPBlurActivity switches from isPathImage/setPathImage to isInFrame/setInFrame. LoadImagesTask switches to setImagePath, setRemovable(false) and setMovable(true). The values are the same as before, so its behaviour does not change.

Other classes use the removed names too, so I need to search the whole project for every one of them. Reflection, or string-based lookups of these method names, would not be caught by the compiler, so that still needs a look as well.

A test should confirm that each kept accessor pair reads back what its setter wrote. It should check that setText and setTextItem drive the same state seen by isText and isTextItem, and that setInFrame and setFramed are likewise both visible through isInFrame and isFramed. It should also confirm that setRemovable and setMovable behave as before. For the activity flows, the useful check is that an item placed into a frame cell still reports isInFrame as true, and that the text branch in StickerActivityPath still copies the text flag onto the new item.